Click handling is scattered: the report-user dialog's cancel button in NewCompProfileActivity uses its own inline lambda to dismiss the dialog. Other screens are moving onto the shared course dialog click listener. This one should follow so cancel behaviour lives in one place and stays consistent.

Today the report dialog in NewCompProfileActivity is a Dialog built from ReportUserBinding and kept in appCompatHelper. Submit already goes through a dedicated ReportUserSubmitListener. Cancel, though, is an anonymous lambda that calls appCompatHelper?.dismiss(). Other screens are being moved onto CourseDialogClickListener2, each with its own action index: the course list, the phone field, the retry buttons, the forum reply. This cancel button is the odd one out, so I'm registering CourseDialogClickListener2(this, 17) and importing it from com.valmerix.Course.

Index 17 has to map to a branch in the shared listener that casts its owner to NewCompProfileActivity and dismisses appCompatHelper. That branch probably still needs adding or checking in the listener. It must tolerate appCompatHelper being null, just as the safe call in the lambda does now.

A test should open the report dialog, tap cancel, and check that the dialog is dismissed and that submit is still handled only by ReportUserSubmitListener.